The journal comment screen, like several other list screens, still builds on an older pull-to-refresh layout, while newer screens use the one in the recycler view package. Having two layouts means two behaviours to maintain. The old one is also hard to read: ending a load-more is done through a method called `a`, and other callers use `setState`. The comment screen should move to the shared layout and keep its paging behaviour exactly as it is. That includes success and failure feedback, offset rollback and the @-mention and reply-target callbacks.

Right now the comment activity imports PullToRefreshLayout from the widget.customer package. It ends a load-more by calling refreshLayout.a(0) when a page arrives and refreshLayout.a(1) on the failure paths, which are message codes 1285, 905 and 1430. The rule behind it is: 0 means the pull-up succeeded, 1 means it failed. On failure the code also rolls offset back by pageSize, so the next pull-up asks for the same page again. The name `a` says nothing about this. TeamTaskProjFragment does the same job through setState(0). I am moving all of these callers onto the PullToRefreshLayout in com.dorrafen.psa.recyclerview, whose loadMoreComplete(int) names the action and takes the same status argument.

I could leave a deprecated `a` alias on the old class. Instead I am switching each caller over, so that in the end only one layout and one method name remain. The old class can probably be removed afterwards, but I still need to check for other users first. The JournalPersonReplyAdapter listener methods get clearer names in the same way. ReplyNameListener now exposes onNameSelected in place of onAtSelected. ReplyContentListener exposes onContentSelected in place of onReplyTargetSelected. The anonymous listeners here have to match, or their @Override breaks. The method bodies stay as they are: atEnabled is still cleared before the text is replaced, so the inserted "@" does not reopen the contact picker, and replyTo still takes the picked name. I am also dropping `private` from `replies` so that it matches `comments`, which is already package-private. I still need to confirm whether anything else in the package reads it.

Some edge cases have to stay exactly as they are. Case 1430 calls loadMoreComplete(1) even when loadingMore is false, and that call stays unconditional, as it is now. Cases 1285 and 905 still check loadingMore both before the call and before the offset rollback. On success, setIscanPullUp(true) is set and then loadMoreComplete(0) runs only during a load-more. Other places outside this file must follow too: the layout XML needs to point at the new class, and each listener implementation needs the new method names. Some of that is probably in files I have not touched yet.

A test should check these outcomes. A successful load-more ends with status 0 and appends the page. A failed one (1285 or 905) ends with status 1 and moves offset back by pageSize. Code 1430 reports status 1, and it only changes offset when loadingMore was set. Picking a name through ReplyNameListener must still insert "@name" without opening the contact picker.